The start-up test that signs in and lands on the home screen only checks that the income and money fields on the first tab get filled. The other four bottom tabs are never opened, so a tab whose lists stay empty or whose banner never shows a picture would still pass. I want the test to walk through every home tab and confirm that each one actually loads its content, not just the first one.

Right now the test signs in, launches, asserts the activity is `HomeActivity`, and awaits non-empty text in `R.id.tv_income` and `R.id.tv_money`. That only covers the first tab. The home screen is a `ViewPager` (`R.id.mViewPager`) driven by radio buttons `rb_1` through `rb_5`. I plan to click each button in turn and assert the pager's current item matches the index, which pins down the button-to-page wiring. Then I take that page's fragment view from the adapter and await until it looks loaded. I cast the adapter to `FragmentPagerAdapter` and call `getItem(i).getView()`. That relies on the adapter returning cached fragment instances rather than building new ones on each call, which I should check in the activity code.

Hard-coding view ids for each fragment would be brittle and would repeat the same mistake at a larger scale. A generic tree walk is simpler. Every `RecyclerView` must have an adapter with at least one item, every `Banner` must have children, and any other `ViewGroup` is recursed into. Leaf views pass. The edge cases need care. A tab with no lists or banners passes trivially. A list that is legitimately empty for a test account would hang the await, so the fake backend in `JobTest` probably needs to return rows for every tab. The old text check is dropped, so the first tab is now judged by its lists and banner instead.